The search screen starts a fresh search from three places: the keyboard's search action, tapping a suggested keyword in the grid, and the tv_share button. Each place repeats the same reset-and-fetch steps by hand, and the "why" comment sits on only one of them. It is easy for one path to drift, for example by forgetting to clear the old results or to reset paging. All three should keep behaving exactly as they do now: old results are dropped and the search restarts at the first page.

Right now the keyboard search handler, the keyword grid's onItemClick, and the R.id.tv_share case in the click handler each run the same four steps. They clear mdata, call myAdapter.notifyDataSetChanged(), set pager to 0, and call SearchData(pager). Only the keyboard path carries the comment explaining that a new search replaces the old results. Nothing is broken yet. The risk is duplication: a later change to how a search restarts would have to be made in three places. I'll move those four steps into one private method, searchFromStart, and put the comment on it. Each call site then becomes a single call. The steps stay in the same order, so the list is emptied and the adapter refreshed before the first page is requested.

The keyword click still sets Keyword and isKeyword before calling searchFromStart, so what gets searched is unchanged. The keyboard path still hides the soft keyboard first. Load-more paging presumably goes through SearchData with a higher pager and must not use this method, so I'll leave it alone. A test should check that each of the three triggers ends with an emptied list and a request for page 0, and that the keyword click searches the tapped keyword.